The scrolling text component no longer builds. The shared engine font loader now reports its glyph metrics as a single cell width and cell height, and other screens (the career menu, the app shell, the darts game) already use those names. This component still asks for the old character width and height. Its constructor also still expects the old page type rather than the access type that views are handed now. It should compile against the current font loader and view API. Wrapping, centering and scroll speed with the engine font should look exactly as before.

This component measures engine-font text everywhere through `PharoApp.fontLoader.charWidth` and `PharoApp.fontLoader.charHeight`. `loadText` uses them to wrap lines with `TextWrapper.wrapByChars` and to compute `textExtent`. They also set `scrollSpeed` when `scrollMode == 2`, place a single line for `Graphics.VCENTER` and `Graphics.BOTTOM`, and give the `lineHeight` used when drawing vertical scroll text. The horizontal and vertical phase-3 rewind code uses them again to rebuild `textWidth` and `totalHeight`. When the font is not the engine font, every one of these branches except the scroll speed, which becomes 10, falls back to the `Font` object.

The font loader now describes every glyph as a fixed cell. Other callers already read `cellWidth` and `cellHeight`, including places that used `lineHeight` before, and `DartsGame` reads `this.font.cellHeight` and `this.font.cellWidth` on its `BitmapFont`. The old names are gone from the loader, so every reference here fails to compile. The constructor also takes a `Page`. Callers now pass views through `ViewNodeAccess`, so I am changing that parameter type too. The constructor body does not use the parameter, so only its signature has to move.

I could put `charWidth` and `charHeight` back on the loader as aliases and leave this file alone. I would rather not. The point of the rename is that one metric has one name, and aliases would let the two names drift apart. Rewriting each use here keeps the file consistent with the rest of the code. The change is a direct substitution: `charWidth` becomes `cellWidth` and `charHeight` becomes `cellHeight`. The arithmetic around them stays exactly as it is, including the `+ lineSpacing` per line, the halving for vertical centering, and the `textWidth / areaWidth * 10` rewind speed with its fallback of 5.

The main question is whether `cellHeight` has the same value the old `charHeight` had. The career menu swapped `lineHeight` for `cellHeight` and this file swaps `charHeight`, so the loader has probably folded two height values into one. If `lineHeight` used to include extra leading, `cellHeight` may differ from what `charHeight` returned. That would shift the vertical extent, the centering offset and the mode-2 scroll step slightly. I still need to check how the loader defines `cellHeight`. Separately, only the `scrollSpeed` assignment checks `PharoApp.fontLoader != null`; the other engine-font paths read it directly. I am keeping that guarding exactly as it is rather than widening this change.

Some things outside this file still need a look. Every place that constructs a `ScrollText` has to pass something typed as `ViewNodeAccess` instead of a `Page`. I also need to grep the rest of the project for leftover `charWidth`, `charHeight`, `lineHeight`, `drawString` or `AppShell` references, because the other screens show the same renames happening.

A test should pin down engine-font layout with a known cell size. For a fixed string and `areaWidth`, `wrapByChars` should give the same number of lines. With `scrollDirection == 2`, `textExtent` should equal the first line's length times `cellWidth`. Vertically, `textExtent` should be the line count times `cellHeight + lineSpacing`. A single line centered with `VCENTER` should be shifted down by `areaHeight / 2 - cellHeight / 2`, and `scrollMode == 2` should step by `cellHeight`. A non-engine-font case confirms that the `Font` fallbacks are untouched.